PlatinumTemperatureFragment has names that hide what they do. `showMessage2` shows an alert, and confirming it closes the screen, but the name says neither. `viewCache3` carries a meaningless suffix. Readers have to dig into the body to learn that any error dismisses the screen. The names should say this directly, with no change in behaviour.

Today `showMessage2` opens a single-button alert through DialogHelper. Its own comment says that confirming any message closes the screen, including network and outlet-running errors. It has two callers: the fallback path near the top and the `errorMessage` observer, which skips empty strings. The name hides that navigation side effect, so someone could easily call it for a harmless notice and close the screen by accident. I'm renaming it to `showMessageThenGoBack`, which states the consequence at every call site. I'm choosing a rename over adding a separate non-navigating helper, because nothing here needs one yet.

`viewCache3` is only the backing map cleared in `clearViewCache`. Its numeric suffix means nothing, so it becomes `viewCache`. It is public, so I still need to search the project for other references before renaming it. The private method has only the two callers in this file. No logic changes, so existing tests need nothing new beyond compiling. The same cleanup of unclear names is going into the sibling classes alongside this one.